The reminder scheduling in BaseFragment fetches alarms from the server and registers each one with AlarmManager when the reply arrives. That reply can come after the fragment has left its activity, and then the reminders should still be scheduled, not lost or crashed. The scheduling test should also cover two more cases: a menstruation reminder set before both the start and the end, and a weekly reminder whose only day is today and whose time has already passed.

Inside the GetAlarms response listener, the code calls getActivity() again to build the AlarmReceiver intent, create the PendingIntent and read mensstarttime and mensstoptime from SharedPreferencesUtil. The listener runs whenever Network.POST replies. If the fragment has been detached by then, getActivity() probably returns null and every reminder in that reply fails. I take the application context once, before posting, while the activity is still attached, and use it everywhere in the callback. Building intents, broadcast PendingIntents and reading preferences need no activity, so the application context is enough. I also add a comment saying why it is captured early.

In the test I add two cases next to the existing four and wait for six scheduled alarms. The first is a menstruation reminder with one day before the start and one before the end. Per the existing comment, equal counts mean both sides are tried, and I expect the earlier one, nextPeriod minus a day. The second is a health reminder at 00:00 repeating only on today. Today's time is already past, so it should land exactly a week ahead, at midnight plus seven days, not today.